KnowledgeStopObserver saves the reading result at ON_STOP by launching the write with an unclear dispatcher reference, cm.d_2.c, after a stray vl.n0.a read. Other coroutine call sites are moving to the standard IO dispatcher. This launch should match them, so it is clear the disk write runs off the main thread.

On ON_STOP the observer builds a QuestionSectionReadingState from the repository using limit, takes the lifecycle scope from the owner, and launches LoadQuestionSuspendLambda with sink, key and that state. The dispatcher passed is cm.d_2.c. Just before the launch, vl.n0.a is read into a local named dispatcher that is never used; it probably exists only to force class initialization. Neither name says which dispatcher it is. The same pattern appears in PrewarmEffectObserver, FileStore, Analytics, ImagePreviewCache and others, and each of those is being switched to Dispatchers.getIO().

I will pass Dispatchers.getIO() directly, import kotlinx.coroutines.Dispatchers, and drop the dead local. I am not wrapping this in a helper, because every other site calls Dispatchers.getIO() inline. What must stay the same: the result is still built before the launch, so it captures the state at stop; the launch still uses the owner's lifecycle scope; and non-stop events are still ignored. A test should check that only ON_STOP triggers a launch, and that the write carries the state as it was at stop.